At login, a deactivated, unregistered or unconfirmed-email user gets a 401 that lists their account statuses even when the password is wrong. Anyone who types a known user name learns that account's state without knowing its password. The wanted behaviour: with a wrong password, such a user gets the same generic "invalid login or password" answer as everyone else. The status details appear only after the correct password has been entered. Locked accounts should keep behaving as they do now, and the comment describing the order of checks in login should match the new order.

In `AuthService.login` the status check runs before `SecurityUtils.checkPassword`. If `emailStatus` is UNCONFIRMED or `userStatus` is DEACTIVATED or UNREGISTERED, it records FAILED_INACTIVE_USER and returns UNAUTHORIZED with `getUserStatuses(user)`, and the password is never looked at. So the status reply depends only on the user name. The fix is to reorder the checks. The lock check stays ahead of the password, as the method comment says. The status block moves to just after the password check and just before `SecurityUtils.cleanLockFields`. A wrong password then always ends in `getInvalidLoginOrPassword`, whatever the status.

The reorder has side effects I accept on purpose. An inactive user who enters a wrong password now goes through `processUserFailedLogin` and gets a FAILED_WRONG_PASSWORD history entry instead of FAILED_INACTIVE_USER. Their failed-login counter can grow, and they may end up locked like any other account. An inactive user with the right password still returns before `cleanLockFields`, so their lock fields are still not cleared. That matches the old flow, where they never got that far either. The comment at the top of the method has to say this: lock before password, statuses after it, lock fields cleared only after a correct password of an active user. Anything that reads the login history or expects FAILED_INACTIVE_USER for wrong-password attempts probably needs a look.

The test should create a DEACTIVATED user with a known password. A wrong password must return exactly the generic message "Неверное имя пользователя или пароль". The correct password must return 401 with a body containing `"userStatus":"DEACTIVATED"`. That covers both sides of the new order.